The reflection descriptors for record types such as WatchOptions tag their class with `AppContext` as its annotation. That is not an annotation, so consumers checking whether a class is a record get the wrong answer. Each record descriptor should declare the proper record annotation.

Right now `WatchOptionsDescriptor` builds a `ClassDescriptor` for `WatchOptions` whose annotations array holds a single `TypeReference` to `AppContext::class.java`, with an empty argument map and `false`. `AppContext` is the runtime context class, not a marker annotation. Anything that walks descriptor annotations to detect records would either miss these classes or treat the context type as if it were metadata. The fix is to point the `TypeReference` at `context.RecordAnnotation` and swap the import to match. Arguments and the nullability flag stay as they are.

I'm not just editing this one file. The same wrong reference sits in every record descriptor, including DirectoryInfo, DownloadOptions, UploadTaskResult, WatchEventPayload, SizeParams, OffsetParams, TweenSpecParams and SplashScreenOptions. All of them need the same substitution, or the lookup stays inconsistent. Some of these files use fully qualified names instead of imports, so I'll edit those in place. I also need to check that no remaining code still imports `AppContext` only for this purpose. A test should assert that `WatchOptionsDescriptor`'s descriptor reports `RecordAnnotation` as its sole annotation.